The side menu tells its row kinds apart with bare integers 0 to 3: promo item, section title, regular menu item and copyright footer. These numbers are repeated across the adapter and the sidebar builder, so readers have to rely on comments to know what each one means, and a wrong number would silently give a row the wrong layout or click behaviour. The row kinds should have readable names, with behaviour unchanged.

Right now SideMenuArrayAdapter compares item.viewStyle against literals. It checks 3 to inflate the copyright layout and to return false from isEnabled. It checks 1 to inflate sidebar_title and skip the icon and notification binding. It checks 0 to inflate the promo item layout. Sidebar builds entries with the same literals. Fixed items get 1 or 2 depending on whether they have a drawable, the "other apps" title gets 1, promo rows and the "all apps" row get 0, and the footer gets 3. The click listener branches on 2 and 0. Nothing ties these numbers together, so the meaning lives only in comments.

I plan to put named int constants on SideBarEntry: PROMO for 0, PROMO_HEADER for 1, MENU_ITEM for 2 and COPYRIGHT for 3. Then I replace every literal in both files with them. I choose int constants over an enum because the viewStyle field and the SideBarEntry constructor parameter can stay as they are, and every call site keeps its shape. The values must stay exactly 0 to 3 so rendering and click dispatch do not change. The PROMO_HEADER name also covers icon-less fixed rows, which get the same title style. Some adapter comments still refer to styles by number, and they could be reworded later. Other uses of viewStyle elsewhere in the project probably need the same treatment and still need a look. A test should check that each kind inflates its expected layout, that only the copyright row is disabled, and that clicks on MENU_ITEM and PROMO rows still go down their separate paths.